The group edit form talks to the dialog library through unreadable single-letter names. The classes it implements, the builder calls that set up the progress and type-selection dialogs, and the callbacks it overrides all have names like c.a_2, c.f, .b(...), a(...) and d(...). Nobody can tell whether .b sets a title, cancelability or items without reading the library, so the code is hard to review and easy to break. The form should use the library's descriptive listener, builder and callback names, consistent with the other fragments, with the same dialog behaviour as today.

Right now GroupFormFragment implements com.avast.android.dialogs.c.a_2 and c.f, and overrides a(CharSequence, int, int) and d(int, Bundle). When no types are loaded, it asks the presenter to load groups and shows a non-cancellable progress dialog built with .c(R.string.progress_msg_type_load).b(false). Otherwise it builds a SelectionDialogFragment through a chain of .b, .e, .f, .c, .b, .b and .a(this, 2). setKeyword shows a progress dialog through .a(keyword).b(false). The same letter means different things depending on the argument: .b takes the types, a title resource and a boolean. That overloading is what makes this file unreadable.

The fix is to move to the library's descriptive API. The listeners become ItemSelectListener and DismissListener. The callbacks become onItemSelected and onDismiss. The builder calls become setMessageResource, setMessage, setCancelable, setConfirmButtonText, setCancelButtonText, setSelectedItem, setTitle and setTargetFragment. For the items, I'm going with setAltItems(types) rather than setItems. The activities form passes its typeItems to setItems, but the group form's types is probably a different collection type, so it needs the other overload. I should confirm that against the declared type of types before settling on it.

I could wrap the dialog setup in local helpers to hide the names. That would only move the opaque calls somewhere else. Sibling fragments such as the activities and course-subject ones are switching to the same descriptive names, so using them directly keeps everything consistent. Because the interfaces are renamed, every implementer has to move together. Any class still overriding a or d would stop compiling, or would quietly stop receiving callbacks if the old methods lingered without @Override. The @Override annotations here should catch that.

I'm keeping the callback bodies as they are. onItemSelected still checks which == 2 before setting typeSel's text. onDismiss still clears both the shown text and the selected id for request code 2. Whether a test can exercise the dialogs directly still needs a look. If one can, it should check that the type dialog opens with confirm and cancel labels, the preselected index, the title and cancelable true, targeting this fragment with code 2. It should check that selecting an item fills typeSel, and that dismissing clears it. It should also check that both progress dialogs stay non-cancellable.